Calling init for the component database with the user who is already active closes and reopens that user's database. Any query running on the old helper has its connection closed under it. Re-initialising the same user should keep the open database, and switching users should still close the previous user's file.

Right now ComponentsUserDBHelper.init builds a file name of the form "cim_" plus the jid plus ".db". Whenever a shared instance exists, it closes that instance, nulls it, and always constructs a new helper. So a repeated init for the same jid tears down a live database for nothing, and any caller still holding the old instance is cut off mid-query. IMDBHelper.init calls ComponentsUserDBHelper.init as part of its own switch, and resetDB goes through init too, so repeated calls are probably common. I am making the same fix to IMDBHelper's init so both stay consistent.

The fix is to compare dbFile with instance.getDatabaseName(). If the names differ, I close and null the instance as before. I construct a new helper only when instance is null. I am not comparing the Context, because the name fully identifies the per-user file. If a caller relies on init to force a fresh helper for the same user, it no longer gets one. That needs a look at the callers.

A test should check three things:
- Calling init twice with one jid returns the identical instance, and that instance is not closed.
- Calling init with a different jid closes the old instance and opens cim_<newjid>.db.
- The first init, with no instance yet, still creates one.